The quick search screen's behaviour has no test coverage. Nothing checks that search history trims terms and keeps one entry per term regardless of case (the latest spelling wins, newest first), that a blank search still returns a result but is not saved to history, that the clear control empties the history, or that tapping a popular term sends it back as the query. Nothing checks that a search query built with only some fields set leaves the unset ones out of the HTTP query string either. I want regression tests that pin all of this down so it cannot silently break.

The search screen already takes text from the search field, acts on the IME search action, and finishes with RESULT_OK. It puts the resulting Query into the result intent as JSON under the "extras" key. SearchHistory stores terms, and find("", 5) lists recent ones. There is a clear control, and a container of popular search terms that can be tapped. Query can be built fluently and turned into an HTTP query string. None of this is tested as a whole from the screen, so a change to trimming, deduplication or blank handling would go unnoticed.

I will drive the real activity through Robolectric rather than calling SearchHistory directly. The rules I care about are what the user sees through the screen: whether the text is trimmed before it is saved, and whether a blank entry is skipped. If those checks happen in the activity and not in the store, a store-only test would miss them. I need a small private helper that builds a fresh QuickSearchActivity with an empty Query, types the text, fires IME_ACTION_SEARCH, asserts RESULT_OK, and parses the Query back out of the "extras" JSON with JsonMapper. Every search test can then read simply.

For history, I start by clearing it so earlier tests don't leak in. Then I search " phone ", "car", "PHONE" and a whitespace-only string. The blank search should still return a Query whose query is the empty string. The history should be exactly ["PHONE", "car"]. That single assertion covers several things: padding around " phone " is removed, "phone" and "PHONE" count as the same term, the latest spelling replaces the older one, the newest entry comes first, and the blank term is never stored.

For the clear control, I save a term, open the screen, click clear_search, and expect an empty history. Then I take the first child of popular_searches_container as a TextView, click it, and check that the returned Query's query equals that view's text. I compare against the view's own text so the test doesn't depend on which terms are popular. For Query, I set query "red car", category 3, PRICE sort and ASC order. I expect "query=red+car&category=3&sort=price&order=asc": spaces are form-encoded, the enums appear in lowercase, the fields come in that order, and nothing unset shows up. This needs new imports for TextView, Query, SortOption, SortOrder and JsonMapper. No production code should need to change.